Reports are grouped by build channel, but `App.getTab()` only reads the `app.build.channel` meta-data from the manifest. The project has a shared way of resolving the channel, so the report tab can disagree with the channel seen elsewhere. `getTab()` should return that same channel, or an empty string when none is found.

Today `getTab()` asks the `PackageManager` for the application info with `GET_META_DATA` and reads the string `app.build.channel`, defaulting to "". The call is wrapped in `runCatching`, so any failure, such as null metaData, also yields "". The problem is that this is a second, private way of finding the channel. If the channel is injected another way, reports are grouped under a different or empty tab than the rest of the app uses.

I will delegate to `ChannelResolver.getChannel(instance)` and map null to "", so the result still has the same type and the same empty fallback. Once that is done, the `PackageManager` import is no longer needed. I still need to check whether the resolver can throw or must be called after `instance` is set, since the old `runCatching` guard goes away. A test should check that `getTab()` matches the resolver's channel and gives "" when the resolver returns null.